Several job tests sign users up and then log them in by hand, each building its own auth repository call with the last code sent. In the password-login test that confirmation is done inline. That code is repeated across tests and can drift from how the app really logs in. It should use one shared way of confirming and logging in a phone number.

Right now passwordLogsIn calls signUp(phone) and then confirms the sign-up inline. It builds an AuthRepositoryImpl on component.retrofitService, calls loginWithOtp with server.lastCodeSentTo(phone), takes the last emission and asserts it is a Resource.Success. The splash, account-management and sorting-filter tests each do their own version of this. Some of them also hand-write tokens into the data store or stuff the token and agency id into AdvertisementFormState, and those copies already differ from each other. I am moving that setup into shared helpers (storeSession, logInAgent, registerManager and signInManager) so every test sets up its session the same way.

Here I replace the inline block with one call, logIn(phone). That lets me drop the Resource, LoginWithOtpRequest, AuthRepositoryImpl and flow.last imports. One thing to check is that logIn still fails loudly when the OTP confirmation fails, because the old assertTrue pinned exactly that. Another is whether it probably also stores a session. If it does, I need to confirm the screen still starts at "login", since the test drives the password login from there. The test itself should still show that the password "secret-1" logs the confirmed user in.